When a dose of a shared prescription is logged, the log reaches the server stamped with the minute the user acted, not the event's scheduled time. A later update for that event names the event's time, so it doesn't match the stored log. The logged time should be the event's own.

Today the log's time is built from modificationDate. I read its hour and minute with getNrFromDate and rebuild it through createDayssDate, which keeps the current day and drops the seconds and milliseconds. putUpdateLog identifies the entry by the event's hour and minute, so the first POST and any later PUT for the same event disagree unless the user happened to act at the exact scheduled minute. The server then probably answers the PUT with a 404.

I'll take the hour and minute from event.date via postixTimestampToField and keep the day from modificationDate, which is how the update side describes the log. I could instead change the update side to remember the modification time, but the event time is stable and already known wherever the event is, while the tap time would have to be stored. I still need to check that putUpdateLog builds its time the same way: same day source, local calendar fields, and seconds dropped. If it doesn't, midnight-adjacent doses, or a dose marked after the day rolls over, could still mismatch. A test should share a drug, log a dose away from its scheduled minute, then update it and expect the PUT to succeed rather than come back 404.